The I/O code in OTXSession carries needless exception handling that makes it harder to read. The sign-off path calls closeConnection() in both the success branch and the catch branch. send() and the byte-reading method wrap their bodies in try blocks whose catch only rethrows the same IOException. Behaviour is fine today. The code should be simplified so that each method states its intent once, with observable behaviour left unchanged.

In the sign-off method, the try block sends an OTXSignOff command and then calls closeConnection(). The catch for IOException also calls closeConnection(), so the connection is closed on both outcomes but the call is written twice. send() and the method that reads numBytes into a buffer each catch IOException only to rethrow it unchanged, which adds a nesting level and nothing else.

I'm moving closeConnection() to a single call after the try/catch and leaving a comment in the catch so that swallowing the send failure is clearly deliberate. I'm not using a finally block. It would also run on a RuntimeException from getCommand() or send(), and today such an exception leaves the connection open. Running the close unconditionally after the block keeps the current paths exactly. In send() and the read method I'm dropping the try/catch entirely, since the methods already declare IOException. That keeps the read loop intact. It still throws EOFException when the stream ends before any byte arrives, returns the partly filled array when it ends after some bytes, and otherwise loops until mustRead reaches zero. The unused initial null assignments to os and is could also go, but I'll leave them.

A test should check three things. closeConnection() is called once when send succeeds and once when it throws IOException. An IOException from the socket stream reaches the caller of send(). The read method returns full buffers across short reads, throws EOFException on an immediate end of stream, and returns the buffer when the stream ends partway.